Screens in the app are meant to be reached through ARouter, and some keyboard-related setup must run at startup. Today the application never initializes either, so route lookups and that keyboard feature fail at runtime. Both need to be ready as soon as the app starts.

Right now OAApplication.onCreate stores the application context, calls super.onCreate, then initializes DaoManager and JPush through PushManager. Nothing sets up ARouter, so any navigation through it has no route table. The keyboard package's setup also never runs at launch. I'll call ARouter.init(this) right after super.onCreate and before the database and push setup. That way the base class is ready first, and routing is available to anything the later steps or first activities trigger. The keyboard initializer goes straight after ARouter, because it probably depends on routes or providers. Its exact needs still need a look.

ARouter's init scans dex files for its generated route classes. Robolectric has none, so host tests would fail on application startup. I need a DexFile shadow that lists the classes under ARouter's routes package from the class path, whether they sit in jars or directories, and skips nested paths. Tests should confirm the application boots under Robolectric and that a known route resolves.